The counter screen's bottom banner card cannot be driven through the CounterSource contract. It has no way to supply the banner image, its background resource, or the click actions for the image and its two buttons. The card should get all of these from the contract so it can be bound like the rest of the screen.

Right now CounterSource exposes MutableLiveData-based state and the dailyStats and stats relays. Nothing in it describes the bottom banner card. The card's binding class needs an image URL, a background resource id and three click handlers, one for the image and one for each of the left and right buttons. That binding is also moving from bindThemeId to bindBackground for the image view, so the integer it reads is now a background resource, and 0 clears it. I'll document that in a Javadoc on the contract.

I'm declaring getImageUrl and getThemeId as read-only LiveData rather than MutableLiveData, because the view should only observe them. That means adding the LiveData import. The three actions are typed as Object for now, since the exact click-handler type the binding expects is unclear and still needs a look. Every implementer of CounterSource now has to provide all five members. A test should check that a theme id of 0 clears the background and that each action is delivered to the right view.